Several engine names that the car code relies on describe something other than what they do, which makes it easy to misread the code. The method checked before ticking and attaching an effect reads as "finished" but guards the still-running case. The call that leans the car on `shake` is named as if it picked an animation frame. The texture array's type reads like a generic data stream. The billboard transform is reached through a "scene inverse" path that is really the active camera. The car code should read truthfully, with no change in behaviour.

Today `Car` stores its textures as `DataSource[]`, leans the model with `model.setFrame(-this.shake)`, and, when rendering, ticks and attaches the audio effect only if `super.audio.isDone()`. That condition reads backwards: it holds only while the effect still has work to do, so "done" is the wrong word. `setFrame` takes the negated shake, which is a lean angle and not a frame index. It is also used right beside the shadow-scaling code, which works out `upScale` from the same shake. `setTransform2(GameData.sceneTraverser.scene.inverseTransform)` passes the transform of what is effectively the active camera, so the effect can face the viewer.

I am renaming these at the source rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing, and the misleading ones would keep spreading. So the engine types and members take truthful names: `TextureSet`, `setRoll`, `isAnimating`, and `activeCamera.worldTransform` on the traverser. Every caller moves over together. `CarModel`, `TargetTracker`, `RocketWeapon`, `LaserBank` and `RaceScreen` all touch the same members. `RaceScreen` also picks up the camera-class and transform-class renames: `CameraNode`, `ChaseCamera`, `FixedTransform`, and `setFieldOfView` and `setFollowDistance` in place of `setLayer` and `setViewAngle`.

The rename must be purely mechanical. Each call site keeps its argument and its condition polarity. For example, the audio guard still tests the same boolean under its new name, and it is not inverted to match what the old name implied. `TextureModelCache.getTextureByName` probably needs its return type renamed so that the array assignment still compiles. Anything else that declares or calls these members still needs a look. A test should check that the car's roll, its shadow orientation, and the audio effect's tick and attach behaviour match what they were before.